Loading the radio list from its XML URL opens a network stream that is never closed. Each load leaks a connection and its socket. Repeated loads, such as retries or refreshes, can pile up open connections. The stream should always be released once parsing finishes or fails.

At present, LoadRadiosTask passes xmlUrl.openStream() straight into a new InputSource and hands that to db.parse. Nothing keeps a reference to the stream, so nothing can close it. DocumentBuilder.parse does not promise to close a stream passed in through an InputSource, and if parsing throws, the stream is certainly left open. The connection then stays held until garbage collection gets to it, if it ever does.

I'll hold the stream in a try-with-resources block and parse inside it. That way the stream closes on both success and exception, and any exception still goes to whatever handling surrounds it now. A manual finally block would work too, but it is wordier for the same result. Doc has to be declared before the block so the later normalize call and element reads still see it. Try-with-resources needs a minSdk or desugaring that supports it, which probably holds, but I still need to check. A test could use a local server to check that the connection is closed after a successful load and after a malformed-XML failure.